Two problems in the test engine affect the learn-all and saved-questions modes. If the saved-questions list is empty, the session does not end cleanly the way an empty session in mode 1 does. In modes 3 and 4, rotating the screen on the very first question brings back the second question instead of the first. An empty saved list should end the session at once with a total of zero. A screen turn should keep whatever question was on screen, including the first one.

In the display routine, when questionIndex is at or past questionTotal, the code steps questionIndex back by one and calls showPreviousQuestion so the display settles on the last question. With an empty list, questionTotal is 0 and any index is "past the end". The code then steps back to -1 and retries with nothing to show, which probably loops or fails on an index. Mode 1 already ends an empty session immediately. I'll check questionTotal == 0 first and call showAdOrFinish, keeping the step-back branch for non-empty lists. I prefer this to patching showPreviousQuestion, because the real case here is "nothing to show", not "past the end".

In restoreState, a saved index equal to initialIndex is raised by one so that questionIndex - 1 is a valid index for currentQuestion. Later, questionIndex is lowered once before goToNextQuestion. That works in mode 1, where showQuestion shows list[questionIndex] and then advances. Modes 3 and 4 show list[questionIndex] after goToNextQuestion raises it. So a saved 0 becomes 1, then 0, then 1, and list[1] is shown. I'll remember whether the raise happened, and for testType >= 3 take it back with an extra decrement. A saved 0 then ends at -1, and goToNextQuestion shows list[0]. Non-zero saved values keep their current path, and the doc comment should describe the 0 case.

Tests should pin down two things. First, starting mode 4 with nothing saved finishes at once with extraTotal 0. Second, a mode 3 activity recreated right after setup still shows the region's first question.